The parameter names of launchIOAndCancel (request, onError, onSuspendRequest) don't fit how callers think of it: one block runs on IO, another consumes its result on Main, and one handles failure. Rename the parameters so call sites read consistently, keeping behaviour unchanged.

Right now launchIOAndCancel builds its own Main-dispatcher scope and launches on it. Inside, it runs `request` inside withContext(Dispatchers.IO) and hands the result to `onSuspendRequest` back on Main. Any Exception calls `onError` and logs through AppLogger, and the `finally` callback runs afterwards. The helper isn't tied to network requests, so I'm renaming the IO lambda to blockIO, the Main consumer to block and the failure callback to error. The comment that describes the flow changes to match.

This is a pure rename. Parameter order, defaults, dispatching, exception handling and `finally` all stay as they are. Positional or trailing-lambda callers keep compiling, but the NetControlImp call sites pass named arguments (request =, onError =, onSuspendRequest =). Each of those has to switch to blockIO, error and block. Any other named-argument callers across the project probably need the same update. A compile of the project is the main check. Beyond that, a test should confirm that block still receives blockIO's result and that error fires when blockIO throws.